On the My Collection screen, after I uncollect my last doctor or last article on its detail screen and come back, the old row still shows and can be tapped. The list should come back empty with only the no-data view, so no stale entry remains.

When a news or doctor reply arrives, the observer calls newsAdapter.data.clear() or doctorAdapter.data.clear() before deciding what to show. That empties the backing list but never notifies the RecyclerView. When the reply is null or empty, the only other call is setEmptyView(R.layout.no_data), which probably does not refresh the rows already bound, so the old row stays on screen and can still be tapped. A non-empty reply presumably hides this because whatever fills the adapter in the else branch triggers a refresh. I'll call setList(null) on both adapters instead. It clears the data and tells the list in one call, so the empty-view path starts from a list that really is empty. I'll also reword the news comment to say the list is told. A manual notifyDataSetChanged() after clear() would also work, but setList is the adapter's own API and puts both steps in one place.

The test should cover both tabs. It collects one article and one doctor, then uncollects the doctor. After pause and resume, and once the loading dialog has closed, "王明" must be gone. It then uncollects the article, switches to news, and resumes again, and the article title must be gone too. The test needs the activity controller, so it starts the activity by hand rather than through open().